Dragging a favorite in the trending screen's favorites list can leave the on-screen rows and the saved order disagreeing, especially when a drag jumps over several rows in one step. Each drag step also reports that nothing moved. Reordering should move the dragged row exactly where it is dropped.

Right now `onItemMove` calls `swapItems`, which does `Collections.swap` on `currencies` and then `notifyItemMoved(fromPosition, toPosition)`, and it returns false. The two steps don't mean the same thing. `notifyItemMoved` tells RecyclerView that one item was taken out at `fromPosition` and put back in at `toPosition`, with everything in between shifting by one. A swap only trades the two end items. When the positions are next to each other the results match. When a fast drag goes from position 1 to position 4, the data swaps two items, but the view shifts the rows between them, so the data and the rows no longer line up. The fix is to do a real move: remove the item at `fromPosition` and add it at `toPosition`, the same as the notice describes. Once that is done, `Collections` is no longer needed as an import.

The `FavAdapter` contract says `onItemMove` returns true if the row moved. Returning false probably tells the touch-helper callback that the step failed, which would also suppress its follow-up handling, so the method should return true. The comment should say "move" instead of "swap". The adapter may sit inside a header wrapper that offsets positions, but those offsets are applied to the notices and not to these indices, so this method uses raw adapter positions. A test should drag across several rows in one step and check that `currencies` matches the displayed order and that `onItemMove` returns true.